On the new-friend requests screen, the accept, reject and delete actions sometimes land on the wrong request. The server call finishes later, and by then the list may have changed, for example after another row was deleted. A different row can then show as accepted, rejected or gone, or the app can crash on a position that no longer exists. Each action's result should always apply to the request the user actually tapped, whatever happens to the list while the request is in flight.

In each of the three actions (accept, reject, delete), both success callbacks, onSuccess and onSuccessMsg, look up the row with the captured `position`. Accept and reject call `newFriendInfoBeanList.get(position).setStatus(...)` with 1 or 2. Delete calls `newFriendInfoBeanList.remove(position)`. All of them then call `notifyDataSetChanged()`. That position is an index fixed when the row was bound, but the callback runs only when the network returns. If a delete finishes first, every later index shifts down by one. A pending accept then marks the neighbouring request, a pending delete removes the wrong one, and a position past the new end throws.

The fix is to work on the item itself, not on its index. The row's `entity` is probably the bean bound at that position, and it is already in scope in these callbacks. So I call `entity.setStatus(1)` or `entity.setStatus(2)`, and `newFriendInfoBeanList.remove(entity)`. Removing by object finds the item wherever it now sits. If the item has already left the list, the call does nothing and returns false instead of throwing. I should check that `entity` really is the element at `position` when the row is bound, and that the bean class does not override `equals` in a way that could match a different request. The toasts and the redraw stay as they are. Because `entity` is an object type, `remove` resolves to the object overload, not the index one.

A test should start two actions on different rows and let the one on the earlier row be a delete that returns first. It then checks that the later row gets the right status or is the one removed, and that nothing is thrown. It should also cover two deletes in quick succession.